In the sync scheduling companion, `startSync` builds the same download-then-upload chain as `enqueueSync`, only with extra input data. The two copies can drift apart, for example in unique-work name, policy or upload step. There should be one place that defines the chain, with the post-login flags still reaching the download worker unchanged.

Today `enqueueSync` begins unique work under `DOWNLOAD` with `ExistingWorkPolicy.REPLACE`, calls `downloadRequest()` with no arguments, chains `uploadRequest()` and enqueues. `startSync` repeats that whole chain. Its only difference is that it passes `downloadRequest` a `Data` object carrying `WAKE_UP = force` and `NEW_ACCOUNT = !alreadyExist`. I want a single owner of the chain, so I give `enqueueSync` an optional `data` parameter that defaults to `Data.EMPTY` and pass it through to `downloadRequest`. Then `startSync` becomes a one-line delegation that builds the flags. I keep the flag keys and values exactly as they are now.

The risk is the no-argument path. I have to check that `downloadRequest(Data.EMPTY)` behaves like the current no-argument `downloadRequest()`, probably a default parameter, so plain syncs see no change. Without `@JvmOverloads`, Java callers of `enqueueSync` don't get Kotlin default arguments. They probably still need the one-argument form, so I either add `@JvmOverloads` or check the Java call sites. A test should confirm that `startSync` enqueues a download whose input has both booleans set as before, and that `enqueueSync(context)` enqueues one with empty input.